The top menu keeps its selected tab and its scroll position across a pause, but after a rotation they may not come back. The recreated activity restores its state in onCreate, before its window is attached, and a device relaunches it with the intent it holds, which is the service's last. The selected tab and scroll offset should survive a rotation just as they survive a pause.

The existing test, tabsAndTheirStateAcrossAPause, fills the ticket tab with twenty cells, selects tab_buy_ticket, scrolls the tab's ScrollView to 50, pauses and resumes. It then checks that the tab is still selected and the scroll is back at 50. A rotation differs in two ways. A new activity instance restores in onCreate, before its window is attached, so a scroll restore that runs before layout probably gets lost or clamped. The system also relaunches with the activity's current intent rather than the one the controller started with. Robolectric's controller keeps its own intent field, so I set it by reflection to a.getIntent() before calling c.recreate(). That mirrors a device relaunching with the service's last intent.

Rather than add a separate test, I extend this one and rename it tabsAndTheirStateAcrossAPauseAndARotation. The rotation then builds on the state the pause already restored. After a pump, the test has to pin down three things: the top activity is a new instance, tab_buy_ticket is selected in it, and its topmenu_ticket_tab_scroll_view reaches scrollY 50 within the host's await timeout. The restore code itself probably needs to defer applying the scroll until the view is laid out. I still have to check that.